Switches in settings, such as the Steam account-save switch, currently flip on or off with no confirmation step. Users should get a short dialog before the change takes effect: a title over some explanatory content, with cancel and confirm buttons. The setting should change only if they confirm. For the Steam switch, the dialog should explain what saving the account/password means.

The DialogHelper object already collects small helpers, for example appendAndLogError. It has nothing yet for "ask before toggling". I'm adding two entry points. A generic one takes a FragmentManager, a title string, a content View and an onConfirm lambda. A Steam-specific one fills in the title from R.string.open_steam_password_tip. Both build a small DialogFragment-based ConfirmContentDialog and show it under distinct tags. I'm choosing a DialogFragment over a bare AlertDialog so the dialog is tied to the fragment lifecycle and shown through the caller's FragmentManager.

There are a few edge cases. The content View may already have a parent, so the dialog detaches it before calling setView. The Steam dialog sets no content, so it shows just the title and the two buttons. Cancel must do nothing, and only confirm should invoke onConfirm. The callback and view live in plain properties, so after a configuration change they are probably lost. That still needs a look.

The settings screens still need to call these helpers before flipping their switches. A test should pin down that the callback fires once on confirm and never on cancel.